In the dive computer alarm settings screen, rotating the device or having the process recreated resets the screen: the currently selected alarm type and the list of values on show are lost. The screen should come back exactly as the user left it.

Right now the fragment takes only mModelId from its arguments in the creation path. typeIndex and listData are plain fields that live only as long as the instance, so when the system recreates the fragment they go back to their defaults. The selected alarm type and its value list are then lost. onResume does nothing beyond calling super, so nothing restores them there either. The fix is to write both fields into the instance state Bundle and read them back beside the argument read whenever savedInstanceState is non-null.

listData may be null, so I save null in that case. Otherwise I wrap it in a new ArrayList, because putStringArrayList needs that type. I still need to check whether later setup code rebuilds listData from typeIndex, which could overwrite the restored list. A test should recreate the fragment after picking a non-default type and check that the same type and entries come back.